In the group booking check-in screen, coming back to it (for example when its view is recreated) wipes the passengers already entered and shows a single prefilled row again. Entered passengers should be kept. Also, submitting with no PNR shows a "please wait" progress dialog that never closes.

When the view is set up, the fragment always calls addPassenger(lastName = lastName), which adds a fresh row prefilled with the booking's last name. The passengers list probably lives on the fragment and outlives the view, so after the view is recreated the adapter starts empty and a duplicate prefilled row gets added. I'll add that first row only when passengers is empty. Otherwise I'll call adapter.setTravelers(passengers) so the adapter shows what the user already entered. The header click still calls addPassenger() for extra rows. I need to check that setTravelers copies or refreshes correctly and does not alias the list in a way that doubles rows.

In submitGroupCheckin, showProgress runs before the empty-PNR check. When pnr is empty, no request is sent, so nothing ever hides the dialog. I'll move showProgress inside the non-empty branch. Tests should cover three things: recreating the view keeps the entered rows without adding an extra prefilled one, a first display shows exactly one prefilled row, and an empty PNR shows no progress dialog.